Some names in the tape service are misleading. In `removedTapes`, the parameter `excludeBarCodes` suggests those barcodes are filtered out. In fact they are the only ones kept: the method returns LOST tapes whose barcodes are in that collection. A nearby method names its barcode copy `strings`, which says nothing. Rename these so they say what they do, without changing any behaviour.

`removedTapes` copies `excludeBarCodes` into `excludeSet`. It then keeps only tapes whose state is `TapeState.LOST` and whose barcode is in that set, and returns those barcodes as an immutable set. So the collection acts as an allow-list, not an exclusion list, and anyone reading the signature would guess the opposite. The earlier method builds a `HashSet` from `barCodes` and calls it `strings`. It then keeps the listed barcodes that appear in that set. I'll rename the parameter to `barCodes` and both local sets to `barCodeSet`. That way the two methods read alike and the names match the comments that already describe them.

I'll keep the filtering logic as it is. Neither the LOST check, the membership test, the empty-input result nor the `IOException` wrapping changes. Renaming a Java parameter doesn't break callers. However, the `TapeService` interface declaration probably uses the old name too, so it should be checked and aligned. Any Javadoc that mentions "exclude" should be checked as well. Since behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, checks that `removedTapes` returns only LOST tapes whose barcode is in the given collection. It should also check that an empty collection yields an empty set.